If a cache scan or file delete task is cancelled after being created but before its thread starts running, the cancel is lost: the task still runs in full. A cancel issued at any point should be respected, so the work never starts.

Today `running` starts out false, and the first thing `run()` does is set it to true. Anything that clears the flag between construction and the start of `run()` is therefore overwritten, and the scan proceeds through `scanInstalledPackages()` and `calculateSizes()` anyway. `FileDeleteTask` has the same pattern. I still need to check exactly where the stop path clears the flag, but the race lies in that unconditional assignment. Setting the flag later, such as from the executor, would only narrow the window. Instead the flag starts as true when the field is created, and `run()` returns at once if it is already false. This keeps a single flag and makes cancel-before-start a no-op.

The side effects need a look. Anything reading `running` to mean "currently executing" now sees true before the task starts. An early return also means the listener gets no start or finish callback. In `FileDeleteTask` that includes the null-`paths` path, because the check now comes first. Tests should cancel before calling `run()` and assert no scanning, no deletions and no callbacks. They should also show that an uncancelled task still runs normally.